The activity that polls for fault messages and smart tips passes bare integers (31 and 32) to AsyncTaskManager as request codes, and its handler switches on the same bare numbers. Nothing ties a request to the case that handles its reply except the author remembering both values. Other screens in the app use the same pattern for rename, GPS upload, feedback, device binding and order upload. I want these request and response codes to come from the app's shared, named definitions, so they read clearly and cannot silently drift apart. Behaviour must stay exactly the same.

Right now ACInfoCenterActivity schedules getACFaultList with 31 every 60 seconds and getSmartTipMsg with 32. Its mNotifyHandler then dispatches on msg.what using case 31 and case 32. The same numbers appear in two places with nothing connecting them. If someone changes one side, or reuses 31 for another request that reports to this handler, the reply is dropped or cast to the wrong type, for example RemindMsg versus PhoneGetAcFaultsRes. Other activities carry comments like "37 must match the case in the handler below", which shows people already rely on memory here.

The project already has ModelType in data.center, which probably holds the named request codes. I'll use ModelType.GET_FAULT_MSG and ModelType.GET_SMART_TIP_MSG both in the calls and in the case labels. I could add private constants inside the activity instead, but that repeats the numbers per file. A central type keeps every caller and AsyncTaskManager on one source. Because these values sit in switch case labels, they must be compile-time constants, static final ints. I still need to check that in ModelType, and check that their values are exactly 31 and 32. The codes are probably also interpreted inside AsyncTaskManager or the server layer, so any mismatch would change behaviour. Local codes such as 103, passed to sendEmptyMessage, are not part of this; they can wait.

The same replacement goes into the rename, GPS, feedback, bind and Ali-upload callers, using MODIFYNAME, SAVEGPS, FeekBack, BindDevice and UPLOAD_ORDER_TO_ALI_SERVER. The comments that quote numbers there will be stale afterwards. A useful check asserts that each named constant equals the literal it replaces. A handler test could also post each code and confirm it reaches the correct branch.